When a player control event asks for "ad_detail", the ad's detail page is opened through a separate launcher activity. Ad detail should instead open through the ad controller itself, so that the ad flow is handled in one place. The existing needShow() gate should stay.

Today the "ad_detail" case in the switch checks AdController.needShow(). If it passes, it calls AdDetailLauncher.launch with the app context, AdController.h5Url and a null extra. That means this class has to know which URL the controller holds and how the detail screen is started. It also depends on the AdDetailLauncher class, which is imported only for this call. I want AdController to own showing the ad page, so I am switching the call to AdController.showWebView(QyContext.getAppContext()). Then the import of AdDetailLauncher can go.

The needShow() guard stays as it is, so nothing opens when no ad is due. Still to check: that showWebView exists on AdController or gets added there, that it reads h5Url on its own, and that it handles an app context, which probably needs a new-task flag to start an activity. Other callers of AdDetailLauncher also need a look. A test should pin that "ad_detail" with needShow() true opens the ad page once, and with needShow() false opens nothing.